On the theme song list screen, scrolling to load more songs misbehaves. Later pages can be requested with a broken address that repeats the user and query parameters. If a "more" result arrives before the first list has loaded, the screen can crash. Loading more should fetch the right next page and never crash when no list exists yet.

In the background load, the code builds the first-page request by assigning the full query (userID, encoded themeName, order=hot, pn=0, rn=30) back into the shared url field. That field is then left holding the expanded address rather than the base. Whatever builds the next-page requests probably starts from url again, so the parameters would be appended a second time. I'll keep url as the plain base and build the first-page address in a local, firstUrl, which I then pass to CreatUID.getMKVUrl. Building into a local is simpler than rebuilding url elsewhere. If encoding fails, firstUrl stays the bare base, which is the same request the old code sent.

Separately, the WHAT_DID_MORE handler adds items to ThemeSongList without a check. That list is only assigned once parseJsonMulti_Theme returns, so it can still be null. I'll break out early when it is null. A test should check that the next-page request contains each parameter only once, and that a "more" message sent before the first load does not crash.